Interface signatures in the invest history filter code use an unclear type name, r_2, for the result of getAssets. This hides the fact that callers receive a standard RxJava single. The signature should state the real reactive type so implementers and callers read it correctly.

InvestFilterSource declares getAssets as returning r_2<Map<Int, AssetInfo>>, imported from vo. That name is unclear. From how it is used elsewhere, it is probably io.reactivex.Single. InvestFilterRepository returns configurationRequests.getAssets(assetIds) through the same type, and a MappingFunction case casts to vo.r_2. The repository also calls odd-named operators: g0, i0, O, J and vo.f.h. These appear to be createDefault, onNext, observeOn, map and Flowable.combineLatest. So I am switching to the real RxJava names everywhere at once rather than adding an alias, which would keep the confusion alive.

In this interface only the getAssets return type and its import change. FlowableTake and x_2 stay as they are. The repository's override must change along with it, and every other user of vo.r_2 and vo.f still needs a look. The type of configurationRequests.getAssets also needs checking so it still fits. Behaviour should not change, so the check is simply that everything compiles and existing filter tests still pass.